The app crashes with a NullPointerException when a SOAP response leaves out a field that TakeawayItem reads, whether a string, a date or a colour. Missing fields should fall back to their default values, as the other model classes parsing the same responses should do, and should not bring down the app.

In TakeawayItem each property helper calls getPropertySafely(propertyName) and then calls getClass() on the result at once to check whether it is a SoapPrimitive. getPropertySafely probably returns null when the property is absent. That makes the getClass() call throw before the default value can be returned. This affects the string helper, the date helper (which falls back to null) and the colour helper. The fix is to check for null before comparing the class. A null then follows the same path as a non-primitive value and leaves defaultValue, or null for the date, untouched. I could wrap the calls in try/catch instead, but that would hide real parsing errors, so a plain guard is clearer.

The same copied pattern sits in Ticket, UserStampSummary, Takeaway, Notification, ItemBranchPrice, Stamp, StampOffer, Reservation, Branch and Category, and all of them need the same guard. Tests should build a SoapObject that lacks the property and check that each helper returns its default without throwing. They should also check that a SoapPrimitive value is still parsed as before.